FindViewPictureFragment's comment-posting result handler uses raw casts of the generic response wrapper AbsResponse. This blocks the Kotlin build or at least raises warnings now that AbsResponse is used with type arguments elsewhere. The handler should compile cleanly and behave the same: show a toast with the server message on failure, and update the comment count on success.

The success branch already checks `resource.data as AbsResponse<*>`, but the follow-up casts still treat AbsResponse as a raw type. They appear in three places: reading `response` into a PostContentCommentResponse, and twice reading `responseHeader?.message` in the else branch. Kotlin does not accept a generic class without type arguments in a cast, so these expressions are wrong. It is likely related to the move to parameterised AbsResponse types that also touches places like AuthorFragment's observers.

The fix is to write `AbsResponse<*>?` in each spot. The code only reads `response`, which it then casts down to PostContentCommentResponse, and `responseHeader`, so it never needs a concrete type argument. A star projection keeps the logic unchanged, and I avoid guessing the exact generic type of the LiveData. Nulls still pass through the safe calls as before. A test should check that a successful post increments commentNum and reloads comments. It should also check that a failed response with a header message shows that message as a toast. Other raw AbsResponse casts in this fragment probably need the same treatment.